ScreeningAct (the personnel screening list with the letter side bar) no longer builds. It still imports SideBar from the View package, uses the old OnTouchingLetterChangedListener callback, and types its list as the old Personnel model. The rest of the contact-list screens have moved to the shared SideBar that lives under the class-leader management package, with the renamed letter callback, and to the app.contacts contact model. ScreeningAct should match them so the project compiles and this screen keeps working. It should still show the people passed in "per", sorted by name initial, and jump to a letter when the side bar is touched.

Right now ScreeningAct reads the "per" extra as a List<Personnel>. It sorts that list with a Comparator<Personnel> keyed on the pinyin initial of getName(). It wires a SideBar from xzd.xiaozhida.com.View through an anonymous OnTouchingLetterChangedListener whose onTouchingLetterChanged looks up adapter.getPositionForLetter. The fragments that use the side bar (ContactListFragment, ContactListFragment2, StatisticFragment, TeacherSelectFragment) now import SideBar from Activity.StudentManage.ClassLeaderManagement. They implement SideBar.OnLetterChangedListener with onLetterChanged. The setter name setOnTouchingLetterChangedListener stays the same. That leaves this activity on the old side-bar class and callback, and it probably fails to compile once the View.SideBar version goes away. ContactAdapter is from app.contacts, and the model it works with there is probably Contact2. Keeping Personnel would likely break the type match with the adapter.

I will keep this change mechanical. I'll switch the import and the listener interface and method name, and retype personnelList, the Comparator and the cast on getSerializableExtra to Contact2. The sort logic, the "@"/"#" handling and the letter lookup stay as they are. I won't rewrite the comparator or write an adapter shim between Personnel and Contact2. That would leave two parallel models where the other screens already settled on one.

I still need to check three things. First, that Contact2 exposes getName() with the same meaning Personnel had. Second, that Contact2 is Serializable. Third, that whatever starts ScreeningAct (TeacherSelectFragment imports it) actually puts Contact2 objects into "per". If that caller still puts Personnel objects there, the unchecked cast will not fail at once, and a ClassCastException will show up later, probably in the comparator or the adapter. A test should open the activity with a list of Contact2 items whose names include an empty name and mixed initials. It should check the sort order and check that touching a letter with no match leaves the position at -1 and doesn't crash.